The work-order screens branch on bare numbers for three kinds of value: the worker's own order status, the overall order status, and the handle result. Two of these are small integer ranges whose values overlap, so a reader cannot tell whether a 2 means "cancel requested" or "dispatched" without checking which getter it came from. Comments repeat the numbers as well. I want these checks to say which state they mean by name, kept consistent with the other order screens and adapters. The visible behaviour of the detail screen must not change.

The worker order detail screen decides what to show in three switches. The first switches on getMyWorkOrderStatus and uses literals 1 to 5: accept button, cancel reason, fill button, service result plus an optional comment block, and cancel reason again. The second switches on getOrderStatus and calls blackOut() for 6. A third switches on getHandleResult with 1 and 2 to pick the unsolved or solved text. Inside the case for my-order status 4, getOrderStatus is compared to 4 and 5. The call-button setup further down also switches on getOrderStatus with 1 and 2. So one method compares two different integer namespaces using the same digits, and nothing shows which is which.

This is a readability and correctness hazard rather than a current bug. A future edit could easily paste an order-status number into a my-order-status check. The same literals also appear in the worksheet detail screen, the customer and worker list adapters, and the fill-order form. That form sends 2 for resolved and 1 for unresolved, which this screen reads back. I am replacing every literal with a named constant from the shared Enum class in com.brarivio.yuezhu.Enum, which the other screens now import. WOKER_STATE_* names cover the worker's status, STATE_* names cover the order status, and HANDLE_RESULT_* names cover the service result. I keep the existing spelling of WOKER so the names match what the other files use.

I am using plain static final int constants, not a Java enum type. The beans return ints, and Java case labels need compile-time constant expressions. Int constants let the switches keep their shape with no conversion layer and no new failure mode for unknown server values. Each constant must hold exactly the value its literal had, or the screen silently changes behaviour. I will check the definitions in Enum against each replaced number: my-order 1 to 5, order 1, 2, 4, 5, 6, and handle result 1 and 2. I will also check this file imports Enum, since it needs that import to compile.

The ordering matters and stays as it is. The order-status switch runs after the my-order switch, so closed (6) still hides whatever the first switch revealed. The default branches are untouched, so values outside the named set fall through as before. The comments that mention "status 4 or 5" and "status 6" now describe named constants, and they should probably be reworded later so they do not drift from the constants.

A test should pin behaviour, not names. For each my-order status from 1 to 5, combined with order statuses 1 through 6 and handle results 1 and 2, the visibility and text of btnDoit, ll_cancelReason, ll_serviceResult, ll_commentResult, tv_serviceResult, tv_state and the call buttons should match what the literal version produced. Order status 6 in particular must still override every my-order state. A simple assertion on the constant values guards against an accidental renumbering in Enum.